The trail mesh setup code is hard to read. It uses terse names like `x`, `y` and `j` for what are really the texture region's width and height and a running vertex index. It is also full of no-op arithmetic such as `x + 0`, `Math.abs(x - 0)` and `index + 0`, which hides what the UV, region-size, index-buffer and vertex-shift logic is doing. This is part of a wider readability cleanup. The wanted outcome is that these sections read plainly, with descriptive names and no dead arithmetic. The rendered trail, its UVs and its triangle indices must stay exactly as they are.

Right now the constructor reads the texture's width and height into ints called `x` and `y`. It computes `u2` and `v2` from `(x + 0)` and `(y + 0)` times the inverse texture size, and later sets `regionWidth` and `regionHeight` from `Math.abs(x - 0)` and `Math.abs(y - 0)`. The index loop uses a short `j` as the base vertex of each quad. It writes six indices for the triangles (0,1,2) and (2,3,0), with entries like `(short)(j + 0)`. In the vertex-shifting loop of rebuild, the first assignment reads `vertices[index + 0]`. None of these `+ 0` or `- 0` terms change any value; they only add noise.

I plan to rename `x`/`y` to `width`/`height` and `j` to `vertexIndex`. Those names say what the values are: the region's pixel size, and the first vertex of the current quad. Then I drop every zero offset. For the index entries at offsets 0 and 5 I can assign `vertexIndex` directly, with no cast, since it is already a short. The other entries still need the `(short)` cast, because adding an int promotes the result to int. I keep `Math.abs(width)` instead of assigning `width` straight, so this stays a pure rename-and-simplify with no behaviour change to reason about. The `u1`/`v1` lines multiply zero by the inverse size, and the texture-size locals come further down; I leave both alone in this pass.

One edge case is the short arithmetic. `vertexIndex += 4` still narrows implicitly, just as `j += 4` did, so the overflow behaviour on very long trails is unchanged. The existing comments about the quad winding order and the 20-float quad stride still describe the code correctly. The neighbouring files are getting the same kind of renaming, so nothing here depends on them. Callers reach this class through its existing methods, and no public names change.

A test should build a trail mesh with a known texture and segment count. It should check that `maxU`/`maxV` and the region size equal the texture dimensions scaled as before. It should check that the index buffer repeats the pattern (0,1,2,2,3,0) offset by 4 per quad. And it should check that rebuild still shifts the vertices down by one quad.